When fetching the incident review log, or searching incidents, fails and the server sends no JSON error body, the app crashes with a NullPointerException in the failure callback. Failures like this should reach the caller through the normal error path so the screen can handle them, not take the app down.

Both request handlers in Get_Incident_Review_Log_Async override onFailure with a JSONObject errorResponse. They call super, then pass errorResponse.toString() to the caller: listener.getAllIncidentReviewLog(false, ...) in one handler and getAccessCommSerachIncident.onError(false, ...) in the other. The HTTP client probably calls this overload with a null errorResponse on timeouts, lost connections, or responses without a parseable JSON body. In that case the toString() call throws, and the listener is never notified.

The smallest fix is to guard each call and pass null as the message when errorResponse is null, while keeping the false status flag. That way the callers still hear about the failure. I'm choosing null over a placeholder string so callers can tell "no body" apart from a real server message. The catch is that the callback implementations then need a check to confirm they tolerate a null message. A test should simulate onFailure with a null errorResponse in each handler and assert the listener gets (false, null) without an exception. It should also check that a non-null body is still passed through unchanged.